The close button on the one-key login screen appears in the top-left corner of the full-screen container instead of the top-right. It should sit at the top-right (end side), where users expect to find a close control, so the screen matches the design.

Inside OneKeyLoginDependImpl, the custom view is a FrameLayout that fills its parent and has the default primary background. Its close ImageView is given FrameLayout.LayoutParams of 44 by 44 dp with no gravity. A FrameLayout child without gravity falls back to top-start, so the close icon lands in the top-left corner. That is the whole cause of the misplaced button.

The smallest fix is to use the three-argument FrameLayout.LayoutParams constructor and pass Gravity.TOP or Gravity.END. I could set margins or translate the view, but gravity is the natural way to place a child in a FrameLayout and it does not depend on the container's width. END instead of RIGHT keeps it on the correct side in RTL layouts. The size and the 9 dp padding stay as they are. The file will need an android.view.Gravity import if it lacks one. A UI check should confirm the icon sits top-end in both LTR and RTL, and that tapping it still closes the screen.